The custom view callback methods carry numbered names such as onItemClick3, onItemLongClick3, onItemClick2 and onItemClick4. Nothing in those names says which view or gesture they belong to, which makes the listeners hard to read and easy to confuse. They should get descriptive names that say which view raised the click and what kind of click it was.

Right now the anonymous GridViewListener in FileManagerActivity overrides onItemClick3 and onItemLongClick3 for each TitledGridView built from paths. The click handler toggles items in edit mode and sums checked positions across selectedFolders. The long-click handler returns early in edit mode. Those bodies stay as they are. The problem is only naming: numeric suffixes probably exist to tell apart callbacks from several custom listener interfaces, but they tell a reader nothing.

I'm renaming the grid callbacks to onGridItemClick and onGridItemLongClick. The method names are declared by GridViewListener, so that interface has to change as well. Every implementer must follow, including AlbumFragment. The same goes for the related listeners: TitledListView.ItemClickListener moves to onListItemClick, and FileViewListener moves to onFileClick and onFileLongClick. TitledGridView's own call sites into the listener still need checking. Since @Override is in place, any implementer I miss will fail to compile, so a clean build is the main check. A quick manual tap and long-press on a grid item should confirm the behaviour is unchanged.